The API model classes such as InvoiceItem need to read and write their 64-bit `long` fields as JSON strings, which is how the backend encodes them. Today these fields (`totalPledgeOutstanding`, `totalMatchOutstanding`) are treated as plain JSON numbers, which probably breaks parsing of quoted values. The builder checks also call unclear `Preconditions.a`/`b` methods and should read as ordinary null and state checks.

InvoiceItem marks `totalPledgeOutstanding` and `totalMatchOutstanding` with `@Key` and `@Deprecated` but not `@JsonString`. The Google HTTP client JSON layer then maps them to JSON numbers. A quoted 64-bit value probably fails to parse, and a number written back may not match what the backend expects. I am adding `@JsonString` beside `@Key` so the parser reads and writes these longs as strings. I prefer that to changing the field types to String, because the getters and builders keep working with `long`. Both fields are deprecated and unused, but they are still part of the serialized shape, so they need the same treatment. Notification, Payment, Pledge, Offer, InvoiceCreditItem and MatchReservationInfo get the same annotation on their long fields. The rest of the project still needs a check for any other `long @Key` fields.

In `check`, the calls to `Preconditions.a` and `Preconditions.b` have unclear names. I read them as a null check and a state check, so I am writing them as `checkNotNull` and `checkState`. They keep the same targets: the project, the total outstanding amount, whether that amount is positive, and whether the last donation date is set. The sibling classes also move to the standard Guava names, such as `Optional.absent()`, `isPresent`, `get`, `orNull` and `Objects.equal`. A test should deserialize an InvoiceItem whose two long fields are quoted strings and get the right values back. It should also check that serializing writes those fields as strings. Finally, it should confirm that building an item with a missing project or a non-positive total still throws.